On the proximity screen, the page-indicator dots under the device pager fall out of step with the device list. When devices are removed, or the list becomes empty, old dots stay on screen or pile up next to new ones. Scan callbacks also keep firing after a scan is stopped. The dots should always match the current number of device pages.

The dot indicator is built in addDots. It creates a fresh dots list and appends one ImageView per page, but it never clears dotsLayout first. So every rebuild adds its dots next to the ones already there. In two places the device collection changes without the dots being rebuilt: the branch that hides my_gridview and view_pager and shows the "no device" text, and the removal handler that refreshes allDeviceNames before restarting the scan. To fix this, addDots should clear the layout before filling it. Then the empty-state branch should call addDots(0), and the removal path should call addDots(allDeviceNames.size()). That keeps a single rebuild routine and avoids hiding or patching individual dots.

Separately, stopScan only acts when mIsScanning is true, yet delayed messages posted to mHandler can still run after a stop. Clearing all of mHandler's callbacks at the start of stopScan, before the mIsScanning check, stops that. This is fine only if nothing else needs to survive on mHandler, which I still need to check. A test should check that the number of children in dotsLayout equals the expected page count after a device is removed and after the list empties. It should also check that no scan-timeout work runs after stopScan.